The time ruler has two problems. When the zoom level changes, the selected time jumps instead of staying under the indicator. Also, an external setCalendar call that arrives during a touch gesture changes the calendar mode even though the calendar itself is dropped. Zooming should keep the selected time fixed, and ignored outside updates should have no side effects.

In setCalendar, calendarMode is set to 1 before the isChangeFromInside check runs. When a gesture is in progress, the new calendar is thrown away, yet the mode has already flipped to manual. That stops drawTimeScale from adding a day when the hour wraps to 0 in the middle of the gesture. Moving the assignment inside the if block means a dropped update changes nothing. The next touch-down still resets the mode to 0.

In the zoom code, pixelsPerHour and pixelsPerStep are recomputed, but scrollOffset keeps its old pixel value. applyScrollOffset(false) then only carries whole hours, so the fraction of the hour drifts. The same pixel count means a different number of minutes at the new scale. Clamping alone would not fix this. I will keep the old pixelsPerHour and rescale scrollOffset by the ratio of the new width to the old one, so the minute offset stays the same. oldPixelsPerHour must be nonzero, and I should check whether this code can run before pixelsPerHour is first set. A test should zoom in and out at a mid-hour time and check the reported time is unchanged. Another should call setCalendar during a gesture and check calendarMode stays the same.